The trip list adapter is hard to read and maintain. Its constructor, add, getView and a static helper use meaningless names such as context1, atrst, obj, pos, af, f, f2, textview1 and access$700. A bare number 1 sets the location accuracy. The sibling adapters and comparators are getting the same cleanup, so this class should match them. Rename things for clarity: parameters and locals should say what they hold, the helper should say what it does, and the accuracy value should be self-explanatory. Nothing the user sees should change: the list order, the distance text and the clearing behaviour stay exactly as they are.

This adapter builds a list of Place rows. The constructor hands a shallow clone of the incoming ArrayList to an AttractionFilter. It then asks the LocationManager for the best provider under a Criteria whose accuracy is set with the literal 1, and seeds lastLocation from that provider's last known fix. getView inflates or reuses a row and starts an ImageLoadTask, which it tags onto the image view. It fills in the title, then writes either a distance or the "unknown_distance" string. From 1000 m upward the distance is shown in kilometres rounded to two decimals. Below that it is shown in whole metres.

The logic is fine, but the names hide it. Locals such as af, f, f1 through f4, textview and textview1 force a reader to trace each value back to its source before the rounding makes sense. The static helper access$700 is a name that tells nothing. Even the comment in clear() has to refer to it by that unclear name to explain that clear() empties both lists while the helper empties only the displayed one. The sibling NearbyServiceAdapter and the distance comparators are being renamed the same way, to place, distance, results and similar, so it makes sense to bring this class into line now.

I keep this to names only. The parameters become context and items, and add takes object, as NearbyServiceAdapter does. getView takes position. The views become imageView, titleView and snippetView, after their ids. The distance array takes the platform's name, results. The scalar becomes distance. The rounding factor becomes precision, and the rounded values become kilometres or metres. The literal 1 in setAccuracy becomes Criteria.ACCURACY_FINE, the platform constant with the same value, so provider selection does not change. access$700 becomes clearDisplayedItemsOf, which says what it does and keeps its static signature that takes the adapter. I update the comment in clear() to use the new name.

The tempting extras stay out. Reworking the StringBuilder chains, replacing Math.pow(10D, 2D) with a literal, or stopping add from re-sorting the whole list each time would all be real changes. Each would deserve its own review. Mixing them into a rename makes the rename harder to verify. Giving both branches a local called precision is fine, because each sits in its own block.

The rename of access$700 is the one part that reaches outside this file. Whatever calls it has to switch to clearDisplayedItemsOf. That is probably the filter class, but I still need to search the project to be sure. A missed caller fails at compile time rather than silently, which makes it easy to catch. All other renames are local or parameter names, so no other code depends on them.

A test should pin down that behaviour is unchanged. For a row with a known location, a distance of 1234.5 m should render as the "distance" label followed by 1.23 km., and 987.6 m as 988 m. With a null lastLocation, or a place without local time, the row should show the unknown-distance string. clear() should empty both the displayed list and filter.items. clearDisplayedItemsOf should empty only the displayed list and leave the filter's copy intact. A build that compiles every caller confirms the helper rename is complete.